The VR tab still runs on the old navigation view model, while the nearby and navigation tabs are moving to a shared location view model. It also calls the map composable with parameter names that the shared map no longer accepts: the map now takes `currentLocation` and `onLocationButtonClicked`. The VR screen should use the same location state and location request as the other tabs, so permission handling and the map's locate button behave the same way everywhere. It should also stop loading data it does not need.

Right now VRFragment creates a `NaviViewModel` through `viewModel { }` inside `setContent` and assigns it to the lateinit `naviViewModel`. `VrSceneScreen` collects `naviUiState`. In its one-shot `LaunchedEffect(Unit)` it calls `loadAreaList()`, then `requestLocation()` when `hasPermission` is true. The map is given `location` and `onDoubleClick`. In the permission callback, a successful grant calls `loadAreaList()` and `requestLocation()` again. Nearby already works from `CommonLocationViewModel.locationStateFlow` and `requestCurrentLocation()`. Navi is moving to the same model, and `MapCompose` now takes `currentLocation` and `onLocationButtonClicked`. So this fragment probably fails to compile against the new map signature and needs to catch up.

I'll switch the field type and the factory lambda to `CommonLocationViewModel(requireActivity().application)`. I'm keeping the field name `naviViewModel` so the references to it in the rest of the fragment, including `requestPermissions`, need no renaming. The comment in `setContent` about the factory running once also needs the new class name. The state now comes from `locationStateFlow`. As far as I can tell the fragment reads `hasPermission` and `currentLocation` from it, which is the pair Nearby and Navi read. I'm dropping `loadAreaList()` entirely. The VR screen never uses the area list, and the shared model is about location only. I could have added an area-loading method to the shared model to keep the call. That would drag navigation-specific data into a model meant to be common, so I'm not doing it.

I'm leaving the startup logic keyed on `Unit`, unlike Navi, which keys on `hasPermission`. That means a later grant still depends on the callback in `requestPermissions` calling `requestCurrentLocation()`, and the existing comments there stay accurate. On the map, the locate button now either requests a fix or starts the permission request. Before, that branch was tied to a double-click. `currentLocation` is nullable in `MapCompose`, and the map keeps its position while it is null, so a missing fix doesn't need special handling here. I still need to check that `uiState.currentLocation` has a compatible type.

To test this, I'd pin down three things. With permission already granted, entering the screen calls `requestCurrentLocation()` once and centres the map on the fix. Granting permission through the dialog triggers a request without recomposition from the effect. Tapping the locate button without permission opens the permission flow rather than requesting location.